Two push-notification bugs in the receiver. Removing the last remaining org tag crashes it, because the stored tag string can't be built from an empty set. Opening a notification whose alert has text after the link sends the browser a URL that includes that trailing text. Both should just work: tags cleared, clean link opened.

When an org is removed, the receiver joins the remaining tags into `tmp` with a trailing comma per tag. It then stores `tmp.substring(0, tmp.length() - 1)` under "tag". Once the set is empty, `tmp` is empty, so the end index is -1 and `substring` throws before handler message 1002 is sent. I guard only the empty case and store "". Non-empty sets still get the last comma stripped exactly as now. A test should remove the final two orgs and check that the stored tags read back as a set containing "" and that the JPush tags are empty. I don't rewrite the join itself.

For opened alerts, the URL is everything from the first "http" to the end of the alert. I cut it at the first whitespace using `split("\\s", 2)[0]`. The existing browser test should gain trailing text after the link and still expect the bare URL.